TimeRangeSplitter compares column types against bare numbers, 93, 92 and 91, to recognise timestamp, time and date columns. That is hard to read and easy to get wrong. The checks should name the JDBC types they mean, with no change in behaviour.

Two places in TimeRangeSplitter test SQL type codes as raw integers. The first decides whether a range can be split: the base type has to be 93, 92 or 91. The second, in the bound-building code, sets DateParser precision to 2 for type 92 and to 1 for type 91. These values match java.sql.Types.TIMESTAMP, TIME and DATE, but a reader cannot tell that without looking them up. The comment about time and date precision only partly makes up for it. I'll use the java.sql.Types constants by fully qualified name instead. Those constants are what the values mean, so this is better than adding local named constants or leaving the comment to explain the numbers.

The constants have the same int values, so behaviour does not change. Since getType() returns the JDBC code, the comparisons stay exact. Writing the name fully qualified means no import is needed, which keeps the edit small. Existing tests that split timestamp, time and date ranges, and the precision setting for TIME and DATE bounds, should keep passing unchanged.